The `ServiceToggleTask` field and constructor parameter are called `enabled`, but the value is a state code with an inverted meaning: 1 turns tracking off, and any other value turns it on. The name misleads readers and invites bugs, so it should say what the value really is.

Right now `ServiceToggleTask` stores an int named `enabled` and checks `enabled == 1`. When that holds, it sets the auto-pause detector's `tracking` to false. Every other value, 0 included, sets it to true. The comment already warns that the mapping is inverted, but the name still suggests that 1 means "enabled", which is the opposite of the effect. Renaming the field and the constructor parameter to `serviceState` stops the name from claiming a meaning the code doesn't have. I considered turning it into a boolean or an enum, but that would change the type at construction sites and could change behaviour for values other than 0 and 1, so a pure rename is the low-risk step.

Behaviour stays the same: the condition still compares against 1, and the branches are untouched. Because the field is public, any code elsewhere that reads `task.enabled` probably needs updating, so I'll search the project for it. Callers that pass the value positionally to the constructor are unaffected. A test should pin down that 1 sets `tracking` false and that 0 sets it true.